In the video activity test, the toast check for each ad id can pass on a toast left over from an earlier id. Every loadAd should be judged only on the toast it shows itself, so a missing reward message for one id is caught.

Today the helper `play` clears `ShadowLog` before each `VideoActivity.loadAd`, so the log assertions see only that call's messages. The toast state, however, is reset only once, just before `play(4)`. Inside the loop, `ShadowToast.getTextOfLatestToast()` returns the newest toast since the test began. If one id stopped showing "成功下发奖励！", the assertion could still pass on the previous id's toast. Logs and toasts are handled differently, and that hides failures.

I move `ShadowToast.reset()` into `play`, next to `ShadowLog.clear()`, and update its comment. Every call then starts with a clean log and no toasts, and the lone reset before `play(4)` is no longer needed. Resetting at each loop step would also work, but keeping both clears in the helper means future callers cannot forget one. The `play(4)` check keeps what it pins down: no UnityPlayer log, yet the reward toast still appears from that call alone.